The main screen's click handler does not build against the types the rest of the app actually uses. It refers to a navigation controller type and a JSON helper that do not match what `Main2Activity.getNavController().navController` returns, or what the discovery list screen expects to parse. It also uses `MainNavigator` without importing it. I want the handler to compile cleanly against the real navigation and serialization libraries, while keeping the same behaviour: opening the holiday, notes and discovery list screens, and sending the featured discovery extra.

Today the handler casts the activity's `MainNavigator` to `Main2Activity` and logs an analytics screen. For holidays and notes it reads `main2Activity.getNavController().navController` into a local of type `AppNavController`, then builds a route from the year and date key and navigates. For featured discoveries it starts `DiscoveryListActivity` with a `FEATURED_DISCOVERY_KEY` extra serialized by `JsonConverter`, and adds flag 536870912 (FLAG_ACTIVITY_SINGLE_TOP). The class also names `MainNavigator` in its casts but has no import for it, so that part does not resolve either.

The cause is that these names do not match the real types. The `navController` field is probably a `NavHostController`, so I type the locals in both the holiday and notes branches as `androidx.navigation.NavHostController` and import that in place of `app.navigation.AppNavController`. For the extra I use `com.google.gson.Gson` directly. Another file in this change makes the same move (Gson instead of a JSON wrapper, `FragmentManager` instead of a fragment wrapper). Keeping the app on one serializer also matters because the discovery list side probably reads this extra back with Gson, and a different mapper could give different field names. I could add adapter classes so the old names keep working, but that hides the real API and the rest of the change is already dropping such wrappers.

In the notes branch, `int baseFlag = BaseComposeActivity.BASE_FLAG` is assigned and never read in the lines that follow, so I delete it instead of carrying it over. The `BaseComposeActivity` import stays because other parts of the file may still use it. The null check on `navController` stays exactly as it is. The route building and the single-top flag on the intent do not change.

To verify, the main check is that the file compiles. Beyond that, a test should confirm that tapping a holiday and a note item each navigate to a route built from the item's year and date key, and that nothing happens when `navController` is null. It should also confirm that the discovery intent carries a JSON string that deserializes back to an equal `FeaturedDiscovery` and keeps FLAG_ACTIVITY_SINGLE_TOP.